CameraPreview is built on camera helpers whose names give no hint of what they do. It extends d_2, returns h8.a_2.b_2 as its recording hint, and calls un.a_2.d and un.a_2.e to choose picture and preview sizes. Anyone reading or maintaining the preview logic has to guess what those calls mean, which makes size-selection bugs hard to reason about. Point the class at the equivalent readably named camera host and utility types, keeping behaviour the same, so the code says what it does.

Today CameraPreview extends d_2 and relies on h8.a_2.b_2 for the recording-hint enum that l() returns (STILL_ONLY). It uses un.a_2.d(parameters) twice: once as the fallback when no explicit pictureSize is set, and once to get the preferred picture size whose width-to-height ratio drives preview selection. It uses un.a_2.e(supportedSizes, ratio) to pick a preview size for that ratio. The names tell a reader nothing. The only real need is to swap each reference for a named counterpart in the camerabase package: SimpleCameraHost as the superclass, CameraHost.RecordingHint for the hint, CameraUtils.getLargestPictureSize and CameraUtils.getBestAspectPreviewSize for the two helpers. I'm inferring those meanings from how the call sites use the results, so I still need to confirm the camerabase types really match: same method signatures, same enum constant, and the same overridable methods on the superclass, including l(). Otherwise the @Override annotations fail to compile or behaviour shifts.

I'm renaming references only. I'm not touching l()'s name or the surrounding logic, because anything overridden has to keep the signature the superclass expects. Inside the preview-size method, the double conversion of width stays, so the ratio is still not truncated by integer division. The empty or null supportedSizes check still throws CameraParametersException before the helper runs.

Other files probably still import the h8 and un classes, so they need the same update, and the old classes can only go once nothing refers to them. A test should pin down that the preview-size method picks the size whose aspect is closest to the largest picture size's ratio, using for example 1920 by 1080 against a mixed list. It should also check that an explicit pictureSize still beats the derived one, and that an empty supported list still throws.